The sound track timeline has three layout and placement bugs. A new item that completely covers an existing item, or has exactly the same start and end, is not treated as overlapping, so the two end up stacked on one track. When the view is collapsed, the track lines are still laid out from the expanded starting height, which leaves a wrong gap. When an item dragged onto a different track snaps magnetically to a neighbour, the neighbour is looked up on the wrong track. Items should never overlap, collapsed layout should line up correctly, and snapping should follow the track the item was dropped on.

In createTrackLine the overlap check flags a conflict only when the new item's startOffset or endOffset falls strictly inside an existing item's range of currentOffset to currentEndOffset. That misses an item that fully contains the existing one and an item with identical boundaries, because neither endpoint is strictly inside. I want the standard half-open interval test instead: overlap when startOffset is less than currentEndOffset and endOffset is greater than currentOffset. This catches containment and exact matches. It still lets items that only touch share a track, so one ending exactly where another starts is fine. That matters because magnet snapping produces exactly those touching placements. The comment above the check needs rewording to match.

In updateViews the first line's y position always starts at height30 plus margin3, whatever the expand state. In the collapsed state the header area is probably height10, so the starting value should pick height30 or height10 based on isExpand. The loop that adds each line's height then works from the right base. I should check whether other places that position lines make the same assumption.

In the magnet branch, the loop looks at mTrackLines and mItems using trackIndex. After a drag across tracks, the item actually lands on movedTrackIndex, so the hit-rect comparison against mDrawableRect inspects the wrong line's children. It can then snap to an item that is not adjacent, or miss one that is. All three lookups should use movedTrackIndex. I also want newOffset set from the drag itself before the scan: originOffset plus the rounded mDraggingDeltaX times 16.666666f plus diffPosition. That way it has a proper value when no neighbour matches and only changes on a snap. Tests should cover containment, identical ranges and touching items in the overlap rule. They should also cover collapsed versus expanded line positions, and snapping after a cross-track drag against the destination track's neighbours.